The experience adapters keep their backing list in a public field named `experclist`, an unclear abbreviation that also names the constructor parameter. Rename it to a plain, readable name in Experience21Adapter and its sibling adapters. Rendering and behaviour must stay exactly the same. The aim is code that is easier to read and search when maintaining these near-identical adapters.

Experience21Adapter stores the caller's ArrayList of Experience in a public field `experclist`. It uses that field in onBindViewHolder, where it calls get(position) to fill textView119 with the start and end dates, and in getItemCount, where it returns the size. The name is a clipped, hard-to-guess form of "experience list". The same name recurs in Experience22Adapter, Experience24Adapter, ExperienceNinthAdapter, ExperienceTenthAdapter, ExperienceSixteenAdapter and probably more. I will rename it to `experiences` everywhere at once, so the family stays consistent and one search finds every use.

This is a pure rename. The list is still held by reference rather than copied, and the comment about needing a notify call after edits still applies. The constructor signature keeps the same types and order, so callers that pass the list positionally are unaffected. The field is public, though, so any outside code that reads `adapter.experclist` directly will stop compiling. I still need to search the project for such references before settling on the new name. A test needs little more than a clean build plus a check that getItemCount and the bound date text match the list that was passed in.